ServiceOfferingParser handles the `discount` field with the wrong nested adapter, `DescriptionAdapter3`, in both parsing and serialization. Discounts do not round-trip correctly against the schema's Discount shape. The `discount` field should be read and written with the adapter that actually matches Discount, and it should stay optional.

Today, in `fromJson` under case 5, the parser builds an `ObjectAdapter` around `DescriptionAdapter3.INSTANCE` with the buffered flag set to false. In `toJson`, the same adapter is wrapped the same way when writing `discount`. A null discount is skipped on read and branched on during write, which keeps the field optional. The trouble is the inner adapter. It looks like it was wired to the wrong generated adapter, so the Discount object's fields are probably mapped against another type's layout. I'll use `DescriptionAdapter4.INSTANCE` in both places, so reading and writing can't fall out of step. I'll leave the null handling and the `ObjectAdapter` wrapping as they are.

Sibling adapters are getting the same kind of fix, for example `ResendAvailableAdapter` and `ConversationAdapter3`. That makes this look like a broader adapter renumbering, and any other users of `DescriptionAdapter3` still need a look. A test should round-trip a ServiceOffering that has a populated discount and one with a null discount.